Several methods in UserRepository take parameters named only param, param1, param2 or param3. Examples are authMobile, getMobileAuth, modifyMobile, modifyPassword, nickName and registerReal. From the signature alone, a caller cannot tell which argument is the phone number and which is the verification code. The same goes for the old password versus the new one, or the real name versus the ID card number. Please give these parameters names that say what they carry. This should make call sites easier to read and write correctly. Behaviour must stay exactly as it is.

Today each of these suspend functions in UserRepository forwards its arguments, in order, to userApi or accountApi, wrapped in executeHttp or executeHttp1. The names on the repository side carry no meaning. authMobile and modifyMobile take two strings that are probably a mobile number and a verification code. modifyPassword takes three strings. registerReal takes two strings that sound like a real name and an ID card number. Someone writing a ViewModel has to open the API interface to learn the order, and since all the arguments are String? the compiler cannot catch a swap.

I plan to rename the parameters to the mobile/code, oldPassword/newPassword/passwordType, nickname and realName/idCard meanings that the method names and comments imply. I will keep the argument order and the types. Each body will still call the same API method with the renamed values in the same positions, so nothing changes at runtime. I'm not adding wrapper types or a request data class. That would be a larger refactor touching the API interface and every caller, and the task only asks for readable names. Before settling the names, I still need to check the parameter names on mpService and accountApi's authMobile, modifyPassword and registerReal. If mine differ, I'd like the repository to match them.

The one way this could break other code is a Kotlin caller that passes arguments by name, for example authMobile(param1 = ...). Such a call would stop compiling. I should search the project for named-argument uses of these methods and update any I find. Positional callers are unaffected. The other methods in this class, such as getIdentity, getVerifyInfo and cancelHasTax, take no parameters and stay as they are.

Testing is light because the behaviour is unchanged. The useful check is that each repository method still passes its arguments to the matching API call in the same order. With a mocked ApiRegistry service, I can call modifyPassword with distinct oldPassword, newPassword and passwordType values and confirm the API receives them in that order. The same kind of test works for authMobile, modifyMobile and registerReal. Any order mix-up introduced while renaming would then show up.